The Go on-the-fly formatter can produce an import-adding edit that carries the wrong document version. If the document changes while imports are being computed, the edit is labelled as matching the newer text even though it was computed from older text. The edit should carry the version of the text it was actually derived from, so that stale edits are detected rather than misapplied.

In formatDocument I read the document text into textBefore, then await addUnambiguousImports, which is a suspend function, so other work can run in between. Only afterwards do I read documentEntity.timestamp and pair it with the operation deduced from textBefore and textAfter. If the user types during that suspension, the timestamp is newer than the text the diff was computed from. The operation then claims to apply to a version it was never computed against, and offsets could land in the wrong place.

The fix is to capture the timestamp into a local before reading the text, then build the VersionedOperation with that captured value. I take it before the text read, not after, because then the snapshot can only be older than or equal to the text's version, never newer. Consumers can then reject or rebase a stale edit. I'll also update the comment to say the timestamp is the one from when the text was read. A test should modify the document while addUnambiguousImports is suspended and assert that the returned operation carries the pre-change timestamp. The null-return path stays unchanged.